The UI tests around red packets each carry their own copies of the same steps. They send a group packet and dig its id out of the conversation history. They tap a view and build whichever activity was started next. They read the last message in a conversation, and they read a text view's text by id. Each test class spells these out slightly differently, through a mix of private helpers, an rp-package utility class, and inline Robolectric plumbing. The detail-screen test should express what the user does rather than how Robolectric is driven. It should also share that vocabulary with the conversation tests, so the flows stay readable and consistent.

Right now RpDetailActivityTest's groupPacket helper starts a TestEnv session and builds a WyTask to send the lucky packet. It then pulls the group's history from RongIMClient, casts the last message's content to WyRpMessage and reads its lm_id. The same WyTask instance later receives the packet for each other user. Further down, the test taps through RpTestUtil.tap, pulls the next started intent from shadowOf(a), checks its component name, and builds UserDetailActivity from it by hand. The forward step does the same but uses getNextStartedActivityForResult. At the end it reaches into RongIMClient again for g2002's history to check the forwarded packet. The file also keeps a private text(View, int) helper.

The conversation tests repeat almost exactly this. ConversationActivityTest has its own sendGroupPacket with the same history lookup. RedPacketRowsTest goes through RpTestUtil for openChat and closing chats. The duplication is the actual problem. Every test knows how Robolectric reports a started activity and how the Rong history is shaped. Each copy drifts a little: one asserts the send code, one doesn't, and one uses the for-result variant.

So I'm adding a shared UserActions class in the top-level test package. It holds idle, tap, withText, text, next, nextIntent, openChat, tapLink, sendGroupPacket and lastMessage, and all the test classes statically import from it. I'm not growing RpTestUtil instead, because it lives in the rp.ui package, while ConversationActivityTest and RedPacketRowsTest sit in cn.rongcloud.im.ui.activity. Those helpers are not really red-packet specific.

In this file, groupPacket becomes a call to sendGroupPacket(amount, parts, users[0][2], "周末快乐"). Receiving still goes through WyTask, now created inline per receiver. The WyTask no longer needs keeping once sending moves out, so constructing a fresh one per call is simplest. I should check that WyTask holds no per-session state that reusing one instance relied on. The receiver is switched by saving the user into UserCache before each call, so a fresh instance should probably see that user correctly. The portrait tap becomes tap plus next(UserDetailActivity.class), and the forward tap becomes tap plus next(ForwardActivity.class). That means next has to find an activity whether it was started plainly or for a result; the old code used the two different shadow calls. next should also keep the class-name check the old code made on the UserDetailActivity intent, so a wrong screen still fails loudly. The last assertion uses lastMessage(GROUP, "g2002"). I'm assuming it returns the MessageContent, since the test casts its result straight to WyRpMessage.

UserActions.tap resets checkEnableUtils.lastTime and climbs to the nearest parent that has click listeners before clicking and idling the looper. That covers the avatar image view even if the listener sits on a parent. It also stops the send button's 500 ms double-tap guard from swallowing a second tap in the same test.

Imports need trimming: shadowOf, RongIMClient, Message and List go away here, and the private text helper is dropped in favour of the shared one. The other changed test classes lose their own copies in the same way. The test itself should still pin down the same things. The receiver's portrait opens the details of 王芳. The forward list shows two groups, with 家人群 at position 1. The forwarded message in g2002 carries the original lm_id. Behaviour must not change, only how it is expressed.